The pinned letter header over the catalog author list is wrong in two ways. It shows a letter while the header rows or the footer are at the top, where no author is. After a search it still takes letters from the full loaded list rather than the filtered results. The pinned letter should match the author actually at the top, and hide otherwise.

Right now onScroll maps firstVisibleItem to a section through catalog.getSectionForPosition, which subtracts the header count and clamps the index into the list. So header rows at the top get treated as the first author, and footer rows as the last, and the pinned letter shows over rows that have no author. The scroll listener is also attached only when the list is non-empty. The title text reads from catalog.famousList, but after a search the adapter holds a filtered list. Letters and section positions then come from the wrong data.

I compute the row as firstVisibleItem minus getHeaderViewsCount. When that row is outside shownList, I make titleLayout INVISIBLE, not GONE, so layout doesn't jump. I also reset lastFirstVisibleItem to -1 so the text is refreshed when an author row comes back to the top. The fragment gains a shownList that is set on each search, and the section lookups read from it. The listener is now attached once. Tests should check three things: the title is invisible at the top with header rows, it is visible with "H" and pushed up when the next section arrives, and a filtered search pins the filtered author's letter.